The code that turns a bubble-list entity from the server into a PublicBubbleBean is copied in two places: the public message popup and the public bubble screen. Each copy reads the same seven fields. Any new or renamed field has to be fixed in both, so the two can drift apart. I want one shared way to build a bubble from a list item.

Right now PublicMsgPopup and PublicBubbleActivity each loop over the "entities" array. For every item they create a new PublicBubbleBean and fill in name, descr, previewUrl, duration, deadline, status and adminPropId through optString and optInt. The two blocks are the same apart from the order of two statements. This duplication is the whole problem: the JSON-to-bean mapping has no single owner. I'll put a static factory on the bean itself, next to the setters, so it is the only place that knows the field names. I prefer that to a helper in one of the UI classes, which the other would then depend on. Both loops become a single call, and the defaults from optString and optInt stay exactly as they are.

One edge case stays open. Neither caller checks the result of optJSONObject before reading from it, and the factory doesn't either. A null element behaves the same as before. A test should check that a full JSON object fills in all seven fields, and that missing keys give optString's and optInt's default values.